When a network call fails with an error that is not already a RetrofitException, the API clients and observers wrap it by building an empty RetrofitException, calling initCause on it, and casting the returned Throwable back to RetrofitException. This pattern is repeated in many error handlers. It is noisy, it leans on a downcast, and it is easy to copy wrongly. I want a clear, direct way to wrap any Throwable as a RetrofitException with the original error kept as its cause. Callbacks should still receive a RetrofitException through onError3, so error reporting downstream does not change.

Every onError handler in APIClient checks whether the incoming Throwable is already a RetrofitException. If it is, the handler passes it straight to callback.onError3. If not, it calls new RetrofitException().initCause(e) and casts the result. initCause returns Throwable, so the cast is needed only to satisfy the compiler. The same block appears in LabsApiClient, MyCartObserver and LabTestsObserver. RetrofitException extends RuntimeException and has a Kind enum with HTTP and UNEXPECTED. It probably has other constructors or fields as well, and I need to check those before adding one.

I'll give RetrofitException a constructor that takes a Throwable and calls super(cause). Each handler then becomes new RetrofitException(e), with no cast. I prefer this to a static helper that hides the initCause call. A constructor is the usual Java way to chain causes, it sets the cause in one step, and it leaves no separate initCause call to get wrong. One difference to note: RuntimeException(Throwable) sets the message to cause.toString(), whereas the no-argument form left it null. Anything that displays getMessage() could show different text, so I should check the UI paths that consume onError3. I also need to see whether the wrapped exception used to get a Kind or other fields set, and keep that consistent if so.

I'll update all eight handlers in APIClient, the one in LabsApiClient, and the two observers, keeping the instanceof branch exactly as it is. A test should pass a plain IOException to one of these onError paths and check three things: the callback gets a RetrofitException, its getCause() is that same IOException, and an existing RetrofitException is forwarded as the same instance rather than wrapped.